The recorded-lesson video view carries its own copy of the surface and player handling: opening a path, prepare and start, pending seeks, listener forwarding, release. The product and answer video views carry near-identical copies, so every fix has to be made several times and the copies drift apart. The recorded-lesson view should share the app's common video view for all of this. Its own behaviour must stay the same: it keeps the play position across a release so playback resumes where it stopped, a start on a released player does not reopen it, horizontal-drag seeking still works, and encrypted-lesson certificates are still accepted.

Today RecordedPlayView is a FrameLayout that builds its own SurfaceView and wires the holder to the player in a surface callback. It holds its own player, videoPath, prepared, targetPlaying and pendingSeekMs, plus the listener fields. openPlayer releases the old player, creates a new one from the PlayerAgent or as a plain IjkMediaPlayer, forwards prepared, completion, error, info and SEI callbacks, and applies a pending seek and a wanted start once prepared. Nearly all of this is repeated in ProductVideoView and AnswerVideoView. IjkVideoView is being widened so the others can stand on it: it will take a path via setVideoPath, hold a seek requested before prepare, forward SEI messages, and expose its state fields as protected.

I could leave the view as it is and only share a helper, but the duplication is the whole view lifecycle, so a helper would still leave three sets of state fields. Making RecordedPlayView extend IjkVideoView and deleting its copies of the fields, listener setters, setVideoPath, pause, seekTo, getCurrentPosition, getDuration, isPlaying, isInPlaybackState and getPlayer is the cleaner fix. What stays is what is specific to a lesson: the certificate, attachView and attachPlayer, isPaused, isPrepared, the snapshot, the gesture hint views, and the drag seek.

Three behaviours differ from the base and need overrides. First, release: the lesson view has to save the current position into pendingSeekMs when a prepared player goes away, so attachPlayer can resume from it. I save it and then call super.release(clearTargetState). I still need to check that the base release does not zero pendingSeekMs afterwards, or the saved position is lost. Second, start: the old start only starts a player that is prepared, and never reopens a released one. The base start probably reopens when the player is null and a path is set, much like the old ProductVideoView did. So my start calls super.start() only when a player exists, and otherwise just records targetPlaying = true so attachPlayer starts playback later. Third, player creation: the old openPlayer returned early when videoPath was null, so I override newPlayer to return null in that case and defer to super.newPlayer() otherwise.

The nested PlayerAgent goes away. Callers that write RecordedPlayView.PlayerAgent should still compile, because a static member class is inherited by name. Their agents will now be IjkVideoView.PlayerAgent and must implement createPlayer, which matches the old abstract method name. Callers of getPlayer() expect an IjkMediaPlayer or null, so I need to check that the base offers the same method with the same return type. The same goes for setOnSeimessageListener and isInPlaybackState, which callers may use. The constructor no longer adds the surface itself, so the base must do that; attachView still has to work against the now-protected surfaceView.

There are edge cases. A seek during a release keeps its value in pendingSeekMs, and getCurrentPosition before prepare should report it as before, so that needs checking in the base too. An error or completion used to clear targetPlaying, and the base should do the same. A null agent used to fall back to a plain IjkMediaPlayer.

Tests should pin down the following. A release followed by attachPlayer resumes near the saved position. A start with no player does not create one but leads to playback once attachPlayer runs. A seek before prepare is applied on prepare. No player is made while the path is null. SEI, info, error and completion callbacks still reach the listeners that were set.